In ArticleLoadRunnable, the article template logic stores the content's image mode in locals named `str` and `str2`. HybridReaderFragment does the same with `i2`, `i3` and `i4`. These names hide what the values mean. They should carry descriptive names so the image and page-restore rules are easy to read and review. Behaviour must not change.

In the runnable, `webView.content.imageMode` is read twice. Inside the single-image branch it goes into `str`, which decides between `TemplateWebView.insertFullImage` and blanking `@FULLIMAGE@`. Further down it goes into `str2`, which decides whether `insertImages` runs or the photo block is hidden. The comments already explain the rules, but the generic names make readers trace back what is being tested. I'll rename both locals to `imageMode`. The first is scoped inside the `if` block, so reusing the name for the later declaration in the outer block compiles without a clash.

I'll keep the two separate reads rather than hoisting one variable above both branches. That keeps this purely a rename with identical conditions: the null and empty checks, the `size() == 1` test and `isEmpty()`. In HybridReaderFragment I'm applying the same treatment to the content package id, publication id and last page. No test should change. Existing template output for zero, one and several images, with and without an image mode, should stay identical.